Window insets code reaches the root insets of an attached view through a project-local helper rather than the androidx ViewCompat API that the rest of the insets code is moving to. Holders built for attached views should carry root insets from that same standard source, so behaviour stays consistent.

Today, when WindowInsetsHolder wraps insets for a non-null view that is attached to a window, it asks ViewCompatInsets.getRootInsets for the root insets. It passes the result to the default impl through setRootInsets, along with view.getRootView(). Sibling code is moving off similar local shims: the listener wrapper now takes an OnApplyWindowInsetsListener and calls ViewCompat directly, and the property accessor uses ViewCompat.Api28Impl. Keeping this one call on the old helper would leave two paths to the same data. So I am switching it to ViewCompat.getRootWindowInsets. I still need to confirm that its return type fits the WindowInsetsHolder variable it is assigned to.

The guard stays as it is. A null or detached view still gets a holder with no root insets, and the root view is still set only in the attached branch. The ViewCompatRegistry.viewMap read is left alone. ViewCompatInsets probably has no other callers after this, but that needs a check before anyone removes it. A test should confirm two things: an attached view's holder gets the root insets reported for that view plus its root view, and a detached view's holder gets neither.